The gallery screens decide whether to rebuild a remembered value by comparing the composer's slot against an empty marker with an unclear name and type, `y0.j_2.a` of type `y0.c_2`. Every remember block in this file depends on that unreadable reference, so it is hard to tell what the check means, and the file is tied to an odd type. I want each of these checks to compare against the composer runtime's clearly named empty marker instead. Behaviour should not change: values are still built once and rebuilt only when their inputs change.

Every remember site in GalleryScreens follows the same pattern. It reads `composer.rememberedValue()`, then builds a fresh object when the slot holds the empty marker or, at every site except the cache-directory block, a changed flag is set. The fresh objects include `ListItemContent`, `ViewModelFactory`, `SearchDelay`, `PlayerCallback`, `ThumbnailLoader`, the `y0.p_2.n(composer)` result and `VideoPageAction`. The new object is stored with `updateRememberedValue`. The marker is `y0.j_2.a`. Some sites use it inline, and others first put it in a local typed as `y0.c_2`. Those names are unclear, so a reader cannot see that the check means "this slot has never been written".

The comparison is a reference identity check with `==`. All it needs is the very object the composer hands back for an empty slot. That lets me point every site at `runtime.Sentinels.EMPTY` and type the local `empty` as plain `Object`. Keeping the `y0.c_2` type on the local adds nothing except a dependency on that class, because nothing calls a method on it. I could also wrap the check in a helper such as an `isEmpty` function, but that would change the shape of every remember block. Keeping the same inline shape matches the rest of the file and keeps this change mechanical. I keep both forms as they are: the inline comparison where it already is, and the local `empty` where there is one.

The main risk is identity. If `runtime.Sentinels.EMPTY` is not exactly the instance that `rememberedValue()` returns for a fresh slot, the failure depends on the site. Sites guarded by a changed flag would build their object on the first composition only if that flag happened to be set, and would otherwise keep the marker as if it were the value. The cache-directory block depends only on the empty check, so there `y0.p_2.n(composer)` would never run. I still need to confirm that the composer's empty slot really returns this constant. I also need to confirm that no other place in the project still compares against `y0.j_2.a`. If one does, I switch it too, so there is one marker.

The neighbouring library screens are getting a related runtime cleanup, with `startGroup` becoming `startRestartGroup` at each composable entry. The remaining files that read remembered slots probably need the same marker swap so that all screens agree. The changed-flag arithmetic is a separate concern: the bit masks such as `0x70 == 32` and the `shouldExecute` checks stay exactly as they are.

A test should compose one of these screens, for example the `VideoPageAction` path, and recompose it with the same `viewModel` instance. It should assert that the remembered object is the same instance, which means it is not rebuilt. It should then recompose with a different `viewModel` and assert that a new object is created. A second test should cover the cache-directory block, which has no changed flag. It should assert that `y0.p_2.n` runs exactly once across several recompositions. That pins down the case where the empty check alone decides.